Report dialogs label their preview button "F7 - Visualizar", but pressing F7 does not open the preview; only clicking does. The button's Alt mnemonic is 'O', a letter its label lacks. F7 should preview the report, as F6 already prints it, and the mnemonic should match the label.

Right now this dialog's eventoF6 calls ok(false) to print. The only path here to ok(true), the preview, is btnVizualizarActionPerformed, so the F7 key named in the button text does nothing. The mnemonic is set to 'O', which does not appear in "F7 - Visualizar", so no letter is underlined and Alt+V does not work. I'll add an eventoF7 hook that calls ok(true), next to eventoF6. I'm assuming HotkeyDialog routes F7 to eventoF7 the way it routes F6. One sibling marks eventoF7 with @Override, which supports that, but I still need to check the base class. Reusing that hook beats binding a separate key action per dialog. I'll set the mnemonic to 'V'.

The same fix applies to every report dialog with this button, so I'll change them together. I'll also update the comment on btnVizualizarActionPerformed, since it will no longer be the only caller of ok(true). I need to check whether any other control in these dialogs already uses 'V' as its mnemonic. A test should confirm that F7 leads to ok(true), that F6 still leads to ok(false), and that the button's mnemonic is 'V'.